Fragments override the navigation bar's button handlers and its style under inconsistent names, such as onBackPressed, onNavigateBack, onUpPressed, onCloseClicked, onDismiss, createNavigationConfig and buildNavigation. Each screen should hook into one shared, consistently named contract, so that the behavior of each button is predictable and easy to find.

In this viewer fragment, onNavigateBack unbinds navigation on the view model and onBackPressed stops it. Both return NoPropagation. createNavigationConfig builds the bar from navBarConfiguration and falls back to builder defaults with no title. Other fragments attach the same roles to different names. Their left button goes through onBackPressed. Their second action goes through onNavigateBack, onUpPressed, onCloseRequested, onCloseClicked or onDismiss. Their style builder is createNavigationConfig, buildNavigation, getNavigationBar or createNavigationRoute. So the base contract is probably moving to fixed slots.

I map onBackPressed to leftPropagation and the second action to centerPropagation, each as a property getter. The getter keeps its side effect, which means it runs on every read. That needs a look in the base class: it should read the property once per press. The style method becomes getNavigationBarStyle. This fragment's own onCloseRequested, which calls closeViewer, stays as it is. In MelvaVelOfferFragment, though, onCloseRequested was the overridden handler and is now centerPropagation. I should check that nothing still expects the old names. A test should confirm that a left press calls stop, a center press calls unbindNavigation, and neither event propagates.